The code is full of casts that do nothing: a `(double)` applied to a value that `doubleValue()` already returns as a double, an `(int)` on `intValue()`, a `(boolean)` on `booleanValue()`, and `(String)` casts on lookups into maps whose values are already strings. In `POI` this covers the latitude, longitude, x, y and idVelib parsing and the `idLigne` lookup in `savedParams`. Remove these redundant casts across the code base so the IDE and lint stop flagging them and the parsing code is easier to read. Nothing the app does should change.

In `POI`'s JSON constructor, each numeric field checks the value's type with `instanceof` first. It then casts to the wrapper and unboxes with `doubleValue()` or `intValue()`. After that it casts the primitive result to `double` or `int` again, and that last cast does nothing. Further down, `idLigne` is assigned `(String) savedParams.get(trigramme)`. That cast only matters if `savedParams` holds values typed as `Object`. The return type of `RefGareLigneProviderImpl.getSavedParams()` is probably already a map with `String` values, which makes the cast redundant too. I still need to check that declaration before dropping the cast, because otherwise it won't compile.

The same pattern appears in many other places. There are `(String)` casts on `getConfigMap().get(...)`, on the `getMap().get(...)` results of messages and streams, and on `AppParamsStoreImpl.getInstance().getParams().get(...)`. `Period` has `(boolean)` casts on `booleanValue()`, and `InfosTraficFragment` has an `(int)` around a conditional height. I want to clear all of these together so the warnings go away in one pass. Each of those maps must already be typed with `String` values, or typed that way as part of this cleanup, for the casts to come off.

I only remove the outer cast. The wrapper cast such as `((Double) jsonObject.get("latitude"))` has to stay, because `get` returns `Object` and `doubleValue()` needs the `Double`. The `instanceof` guards and the fallback values (0 for coordinates, -1 for x, y and idVelib, "" for strings) stay as they are. This cleanup is not meant to change what gets parsed, so any change to which JSON number types are accepted belongs in a separate change.

Removing a cast from a value that is already a primitive or a `String` does not change behaviour. The existing tests should pass unchanged, and the main check is that the project compiles. A focused test of `POI` parsing is still worth having. It should cover a Double latitude and longitude, Integer x, y and idVelib, missing keys giving 0 or -1, and a `savedParams` lookup by trigramme that returns null or a line id.